The round image view draws odd borders when it falls back to its built-in defaults. In that path the border colours come out as arbitrary values, so circular images can show a ring nobody asked for, whose colour depends on screen density. The rounded-rectangle border also leaves the canvas in a saved layer that is never undone, which can affect later drawing. Circle mode and rectangle mode also disagree on what "no border" means. The view should draw a border only when a real border colour has been set, and it should leave the canvas as it found it.

In the constructor branch that scales `roundRadius` by display density, the code also multiplies `borderOutSideColor` and `borderInSideColor` by density. That makes sense for a radius in dp but not for a packed ARGB int: scaling a colour value gives an unrelated colour, or overflows into one. Unless those fields held 0, they come out as arbitrary colours. The intent there is clearly "no custom border", so I'll assign `defaultColor` to both instead of scaling them.

That change on its own would break circle mode. In `onDraw` the circle branch treats a colour as "no ring" only when it is exactly 0, while the rectangle branch compares against `defaultColor`. With the colours now set to `defaultColor`, circle mode would start drawing rings in that colour. I'll add a small helper, `hasBorder`, that returns true only when the colour is neither 0 nor `defaultColor`, and use it for all three circle checks: both rings, inside only, outside only. I'm accepting both sentinels rather than switching the circle branch to `defaultColor` alone, because callers that already pass 0 to mean "no ring" should keep working. The catch is that someone who really wants a border in exactly `defaultColor` can't get one in circle mode. I think that's acceptable, since the rectangle branch already treats that value as absent. I'll leave the rectangle branch as it is and update the comment to describe the new rule.

In the round-rect border drawing, `canvas.saveLayer(rect, boardPaint, saveFlags)` is never paired with a restore. The offscreen layer stays open for whatever draws next, and the save count keeps growing. I'll add `canvas.restore()` after the round rect is drawn. I'll also pass null as the layer paint. The layer here only isolates the stroke, and compositing it through `boardPaint` could apply whatever alpha or xfermode that paint carries to the whole border. I should check where else `boardPaint` is used before deciding it can go, but this call site no longer needs it.

For tests: a circle view whose border colours are 0 or `defaultColor` should draw no ring. A view with only the inside colour set should draw exactly one ring, and likewise for only the outside colour. Setting both should draw two. After `onDraw` finishes, the canvas save count should match what it was before the call. The fallback constructor path should leave both border colours equal to `defaultColor` on any density, not a density-scaled value.